The screen tests for the splash, login, guide and fingerprint screens need to tap views and pretend to be a phone with a fingerprint reader. Today, taps on views bound through ButterKnife can be silently ignored. This happens when an earlier tap closed its screen, so a test can pass or fail depending on what ran before it. There is also no shared way to set up a device with a secure lock screen and an enrolled finger. Every test should be able to tap reliably, see the results right away, and start from a fingerprint-ready device in one call.

The shared test base already has helpers for waiting on a condition, waiting for a toast, signing in (which stores Authorization and AccountId in SPUtils), and reading the next started intent. It has nothing for taps. A test that calls performClick directly on a view bound by ButterKnife goes through DebouncingOnClickListener. That class keeps one static `enabled` flag shared by all listeners. A click sets the flag false and posts a runnable that sets it back. When the tap closes the view's window, for example the guide's enter button or login finishing its activity, that runnable is lost. The flag stays false, and every later click in the run does nothing.

I want one tap helper in the base class. Before clicking, it sets the static flag to true through reflection, so each tap starts in the state a fresh user would see. After performClick it idles the main looper, so started intents, toasts and finishing all happen before the assertions. I thought about only idling the looper, but that cannot bring back a runnable that was dropped. I also thought about calling the activities' handler methods directly, but that skips the binding the tests are meant to cover. The field name is private to ButterKnife, so if a library update renames it, the helper throws an AssertionError instead of quietly doing nothing. An overload that takes an activity and a view id keeps the tests short.

For the fingerprint screens, the app probably checks the USE_FINGERPRINT permission, the fingerprint system feature, a secure keyguard, detected hardware and enrolled fingers before it asks for a finger. Which checks FingerActivity and the splash flow actually make still needs a look. The helper grants the permission, sets the feature and the secure keyguard, and marks hardware as detected with one default fingerprint on the ShadowFingerprintManager. It returns that shadow so a test can drive authenticationSucceeds or a failure.

The tests built on this should pin down a few things. The guide's button should lead to LoginControlActivity. A matching finger should open HomeActivity and finish the finger screen, and a failed try should start the image animation. On the splash screen, with auth on and a finger enrolled, the user should be asked for it. Login taps should give the expected toasts, and a second click on the same button should still register.